The Compose UI code refers to the runtime's core types under a patchwork of local aliases. This file's main screen content lambda uses ObservableValue and ReadableState for state, UiComposer for the composer, LocalMap for the composition-local map, CompositionKey for locals, and ComposerMarkers.EMPTY for the remember sentinel. Other screens use different names again for the same things. This makes the code hard to read and hard to check against the Compose runtime. I want the main screen content to use the standard runtime type names throughout, consistent with the rest of the UI code, with no change in behavior.

Today MainScreenContent keeps its state in fields typed ObservableValue (editingState, fabState, selectedTab) and ReadableState (walletsState). Its constructor, though, accepts ObservableValue for walletsState. invoke casts the composer to UiComposer, stores composition-local maps as LocalMap, reads the theme colors through a CompositionKey, and compares remembered values against ComposerMarkers.EMPTY. None of this is wrong in behavior. The names are just local inventions for MutableState, State, Composer, PersistentHashMap, CompositionLocal and the empty-slot marker. Other screens alias the same things differently: MutableValue, ObservableState, StateHolder, ComposerConstants.EMPTY, ComposerDefaults.EMPTY. So one concept ends up with five spellings across the project.

The need is consistency. I'm renaming each reference in this file to the runtime name and leaving the logic alone. The state fields that are written to (editingState, fabState, selectedTab) become MutableState. walletsState becomes State on the field but MutableState on the constructor parameter. That keeps the existing asymmetry: the field is read-only in this class, while the caller hands over a mutable holder. I considered making both MutableState. I'm not doing it, because the field is only read here, and narrowing it to State says that plainly. The remembered quoteRequested, pressedState and quoteState locals are cast to MutableState, since StateFactory.mutableStateOf produces them and they are written later.

The composer cast in invoke moves from UiComposer to Composer. The four currentCompositionLocalMap results become PersistentHashMap. The sentinel becomes EmptyMarker.EMPTY, which is also the form the sibling files are moving to, so every remember check compares against the same object. LOCAL_COLORS is typed as CompositionLocal. I'm keeping all of these as type-level renames only. composer.consume, rememberedValue and updateRememberedValue are called in exactly the same order. That order matters, because remembered slots are matched by call order, as the existing comment warns. Any accidental reordering while editing would silently shift slots, so I'm touching declarations only.

Because the renames are type-level, the remaining work is in the other files. Whoever constructs MainScreenContent must now pass MutableState for editingState, walletsState, fabState and selectedTab. That caller probably also needs its own locals retyped. Sibling classes such as WalletUiUtils, UiLambda and AddressVerificationScreen are getting the same treatment. I'll still look at whether ThemeLocals.LOCAL_COLORS, NodeUpdater.set and materializeModifier accept the new types without further edits. It's also unclear whether anything still refers to ComposerMarkers or LocalMap after this; if nothing does, those aliases can go.

One edge case is the EMPTY sentinel identity. If EmptyMarker.EMPTY and the old ComposerMarkers.EMPTY were distinct instances, every remember check here would start failing against slots written elsewhere. They are probably the same object, but I want to confirm before relying on it. Another is the cast of quoteState, which starts as mutableStateOf(null). Casting to MutableState is fine for a null value.

A test should pin down that the screen composes and recomposes the same as before. Toggling editingState should still disable pager swiping via userScrollEnabled. Switching selectedTab should still flip walletsSelected. The remembered quote states should survive recomposition, which proves the slot order and sentinel comparison are intact. A compile of all callers also checks that the new constructor signature is satisfied.